Several test classes each carry their own private copy of a helper that reads the visible text of a form by concatenating the text of its string items. The copies have drifted: one uses string concatenation, others a StringBuilder, and one reads only the first item of a message form. Every new test class has to copy it again. I want one shared way, offered by the emulator test harness, to read a form's text, used by all these tests. Then the behaviour is defined once and the tests read the same everywhere.

This test class defines a static text(Form) that walks form.size() items, casts each form.get(i) to StringItem and appends getText() with plain string concatenation. The class uses it for the crew-loss notice, the repair dialog, the "cannot afford" dialog and the build-cost dialog, always on an OptionsForm returned by awaitDialog. Sibling test classes hold near-identical copies. TrialMidletTest and GameResourcesTest use a StringBuilder, and MainMenuCityTest has a version typed to MessageForm that returns only the first item's text. The real need is not a bug in any one copy but the duplication, and the small differences it has already produced.

The test classes already depend on the shared Emulator class for awaitCurrent, press and current. It is the natural home for a single text helper that takes a Form, and I am adding it there. Another option is a common test base class or a per-package utility. Emulator is already imported everywhere these helpers live, though, so nothing new needs wiring up. The call sites stay almost literal: text(x) becomes Emulator.text(x). Because it takes a Form, it should accept OptionsForm, MessageForm and plain Form arguments alike. I expect the first two are Form subclasses, but I still need to confirm that.

The one behavioural edge is MainMenuCityTest. Its helper read only item 0, while the shared one concatenates every item. For the forms it checks, the notice, repair, "cannot afford" and buy dialogs, the assertions compare against a single string. For these to keep passing, those forms probably hold one StringItem. If any of them holds more items, the assertion would now see extra text, and I would want to know that instead of hiding it. Another edge is an item that is not a StringItem. The old copies would throw a ClassCastException there, and the shared helper should keep failing loudly too, not skip such items silently. An empty form should give an empty string.

In this file, once the helper is gone, the Form and StringItem imports are no longer used and should go. The same goes for StringItem in MainMenuCityTest and GameResourcesTest. Any other test class with its own text copy should be converted in the same pass, so that no stray duplicate is left to drift again.

The existing assertions are the tests. They pin down the exact joined text, such as "1. Ann 300\n" with no separator added between items, the multi-line cost summaries with their "\n" separators, and the startsWith check on the "cannot afford" dialog. If they all pass unchanged through the shared helper, then it joins item texts in order with nothing inserted between them, exactly as the removed copies did.